On the authenticity screen, the permission callbacks for request code 4 react no matter which permissions were granted or denied. The camera should open only when camera permission is actually granted. The "camera unavailable" toast should appear only when camera permission is the one refused, so users are not misled.

Right now onPermissionsGranted calls openCamera(1) whenever requestCode is 4, and onPermissionsDenied shows the toast "未赋予获取相机权限，该功能不可用" whenever requestCode is 4. Both callbacks get a perms list, but neither looks at it. If request 4 asks for more than just the camera, probably together with storage, the callbacks fire per group. A partial grant, such as storage granted and camera denied, would then call openCamera without camera access. The same partial grant would also show the camera toast when only some other permission was denied.

The smallest fix is to check perms.contains(Manifest.permission.CAMERA) inside each case-4 branch. I prefer this to splitting the request codes, because the request site stays as it is. I still need to confirm that Manifest is android.Manifest and is already imported. A test should pin down the mixed cases: camera plus other permissions granted opens the camera, and only a non-camera permission denied shows no toast.